Toast calls in the password-reset screen, and in other activities across the app, pass a bare `0` as the duration argument. That is hard to read, since a reader has to know that `0` means a short toast. It also tends to draw lint warnings about the duration not being one of the expected constants. I'd like every toast shown here to name its duration explicitly, with no change to what users see or how long messages stay on screen.

In `ResetPswActivity`, `submitBtn` raises toasts in several places. One fires when the password fails `VerifyCheck.isPasswordVerify` and one when there is no connection. Others fire when `resetPwd` comes back null, when `errno` is non-zero (the message comes from `FeiHuaErrnoNumManage.getErrnoMsg`), and in the error listener with `errmsg`. All of them pass the literal `0` for duration. A comment in `MainVisitActivity` says 0 is the value of `Toast.LENGTH_SHORT`, so replacing each `0` with `Toast.LENGTH_SHORT` keeps the same behaviour and makes the intent obvious. I'll keep the current short duration and not switch any of these to `LENGTH_LONG`. That would be a product decision, not a readability fix.

The same pattern appears in `SMSVerificationActivity`, `MainVisitActivity`, `CopyOfSetVisitActivity` and `EditionInfoActivity`, so I'll apply the same replacement there. `EditionInfoActivity` uses `MyToast.makeText` with `0`. Passing `Toast.LENGTH_SHORT` there probably keeps the same value, but I still need to check how `MyToast` interprets its duration argument and that `Toast` is imported in that file. Some toasts span two lines with `.show()` on the following line, and a text search for `, 0)` on one line would still find those. Call sites that do other work after the toast, such as `submitBtn.setEnabled`, `onBackPressed` or `finish`, must keep their order. A full build is the main thing to run. No new test is really needed beyond making sure the code compiles and the toast text is unchanged.